When a request in PostUtils.getInfo fails, for example on a network error or a reply that is not JSON, the method quietly returns the result of an earlier successful call. Callers then act on old data as though it were current. A failed call should return null every time, so callers can tell it failed.

Right now getInfo runs the request with execute(), reads the body, parses it into a JSONObject and stores the string in getData, which is probably a field since it lives beyond a single call. If anything throws, including the JSONObject constructor on a non-JSON reply, the catch block only prints the stack trace. The method then returns whatever getData already holds. That means after one success, every later failure hands back the earlier success, and the caller cannot distinguish that from fresh data.

The smallest fix is to set getData to null in the catch block. I could turn getData into a local variable, but other code may read the field, so that needs a look first. I also need to check callers that never expected null once a call had succeeded. The doc comment and the inline comment should be updated to say null is returned. A test should run one successful call followed by a failing one, such as a non-JSON body, and check that the second call returns null.